Binding classes pull their adapter helpers from scattered packages (app.di, app.drawable, adapters, views, resources), so the same click and text helpers exist under several names. The text field binding should use the one shared binding adapters class and the shared drawable loader, like every other binding.

Right now the text field binding imports BindingAdapters from app.binding for text watchers. It imports ClickBindingAdapters from app.di only to call setOnClick on iconView with infoIconClickListener. It takes DrawableLoader from app.drawable. Sibling bindings reach for other copies: adapters.BindingAdapters, views.ClickBindingAdapters, app.di.BindingAdapters, app.graphics and resources. The cause is that the helpers were never gathered in one place. I am folding setOnClick into app.binding.BindingAdapters and pointing all bindings at one DrawableLoader. I could instead keep a separate click-adapter class under a tidier package, but the click wiring is just another binding adapter, and splitting it keeps the confusion going.

In this file, setOnClick still runs only under the 0x400 full-rebind flag, next to both setTextWatcher calls and the content description. Only the class that owns setOnClick moves. Every other binding has to switch over together, or the old classes cannot go. That includes the sibling bindings that move from BindingHelper to ResourceTextBinder. A check should confirm that the info icon still fires its callback after the first bind and that the project compiles without the old packages.